When a player taps the cancel-trustee (tuoguan) button in the bottom-right corner of the game view, control should return to the player cleanly. Today the turn check after cancelling happens only after trustee mode has been cleared and the seat reset, so the hand-back can misbehave. The turn check should run before that state is cleared.

In the touch handler, a tap with x greater than left and y greater than top, where left and top come from the desktopSc and tuoguanWithCancel sizes, cancels trustee mode. The handler sets activity.trusteeEnabled to false, calls setVerified(false) on seat 3, posts GameValues.refreshAll through activity.helper, and only then calls activity.requestTurnCheck(). So the turn check always sees trustee already off and the seat already unverified. requestTurnCheck probably decides whether to play automatically or wait for the human based on those flags. If so, a check that is pending or triggered at that point works from cleared state, and the current turn can be mishandled.

My fix is to call requestTurnCheck first and leave the rest of the sequence as it is. Moving the refresh or the seat reset around would not help, because the order of the check against the trustee flag is what matters. I still need to look at requestTurnCheck: if it runs synchronously and acts on trusteeEnabled, calling it before the flag drops could let one last automatic move happen, so I have to confirm it only schedules work. A test should tap the cancel area during the player's own turn and check that exactly one play happens for that turn and that afterwards the game waits for manual input.